Log calls across the SDK use a mix of vague method names, such as a bare log method and separate error variants, so a message's severity is unclear in the code and in the output. The network-switch notifications should be logged at an explicit informational level, with unchanged message text.

In NetworkSwitchCallback, both onAvailable and onLost write their trace line through Logger.logger.log. That name carries no level, so a reader cannot tell whether these entries are routine or a problem. Other classes use the same bare method for ordinary messages, and log, logError or errorWithMessage for caught throwables. The fix is to move everything to level-named calls: info for normal events and warn for caught exceptions. A network switch is an expected event, so both callbacks call info.

The format string "[SecPure] ==>%s" and the argument arrays stay exactly the same, so the log text does not change, only the level. Nothing else in either callback changes: onAvailable updates the owner's fields as it did before, and onLost still only sets owner.lost. Every other call to the old method names has to move in the same pass. Otherwise the logger would have to keep two sets of names. A test should use a capturing logger and check that each callback emits one info-level entry with the expected message and no warn entry.